Custom detail fields with a fixed list of allowed values misbehave in two ways. When the label column has fewer entries than the value column, some values end up with no display label, so the values and labels no longer line up. Also, annotated values that are not strings are never matched against the allowed list. Every value should get a label, and non-string annotated values should match too.

In the static value retriever branch, `_availableValueLabels` is filled only from the first label column's row data, and the existing comment admits that labels are not checked against the value count. When that column is shorter, the trailing entries of `_availableValues` have no label, and any code that pairs values with labels by index probably misbehaves. I'll leave the label loop alone and, after it, append labels until `_availableValueLabels` is as long as `_availableValues`. Each added label is the value's own `toString()`, or `NO_SUCH_LABEL` when the value is null. This also covers the case where there is no label column at all. It only lengthens a short list; a label column longer than the value column is left as it is. The comment needs to describe the new guarantee.

Further down, values that are `SimpleAnnotatedValue` are unwrapped in place only when the inner value is a `String`, which is trimmed. Annotated numbers or other objects stay wrapped, so the lookup against the list fails for them. I'll keep the trim for strings but always write the inner value back with `values.set(i, savValue)`. Any error is still swallowed by the existing catch. Tests should cover a label column shorter than the values, including a null value, and an annotated non-string value matching its plain list entry.